On the sign-in claim screen, the first tap on 立即领取 opens the specification sheet, and confirming it leads to the claim's confirmation order, where only shipping is paid. If the user comes back after choosing a specification and taps 立即领取 again, the app opens the ordinary purchase settlement instead of the claim's. A second tap should land on the same claim confirmation, showing the chosen specification and the shipping fee.

In GoodsReceiveActivity the txt_buy/txt_buyVirtual case shows the sheet only while choosedata is empty. Once a value is stored, later taps call SettlementActivity.gotoSettlement, which is the regular goods settlement, while the sheet's own confirm button leads to SettlementReceiveActivity. So the second tap quietly switches the claim into a normal purchase. The fix is for that branch to call SettlementReceiveActivity.gotoSettlement with the same stored arguments: goods_number, choosedata, skuId and shipping_fee. I'm not reworking the branch into re-showing the sheet, because skipping the sheet once a specification is chosen is the intended shortcut. It just has to go to the right screen. I also update the comment so it says the tap matches the sheet's button.

For the test in SignInChainTest, the existing claim helper runs sign, claim, choose spec and confirm, but it keeps the GoodsReceiveActivity in a local variable. I turn that into an instance field, which means claim can no longer be static, so the test can reach the claim screen afterwards. The test finishes the first settlement, taps txt_buy on the same goods screen again, and asserts that SettlementReceiveActivity opens showing "规格：黑色" and "10.00". That pins down both the destination and the fact that the stored specification and shipping fee carry over.